The handler names in the article publish presenter don't match what happens. A successful plain article post ends in a method named as if an article were loaded. A successful post tied to an activity ends in a method named as if an article were updated. The error handlers are called "load" and "create" errors. The RxJava action classes that wrap them repeat the same wrong words. Anyone tracing the two submit flows has to read past names that say the wrong thing. I want the presenter and its actions named for the two real flows, posting an article and posting a clock-in, with no change in behaviour.

`submitArticle` picks one of two endpoints based on the activity id. The doc comment describes -1 as the case that calls `updateArticle`; any other value calls `updateArticleWithParameter` with the activity id. Each branch subscribes a success action and an error action. Each action is a small `Action1` that casts its argument and calls a package-private presenter method. The `updateArticle` path uses `OnDataLoadedAction`/`notifyArticleLoaded` and `OnLoadErrorAction`/`showError`. The activity path uses `OnUpdatedAction`/`notifyArticleUpdated` and `OnCreateErrorAction`/`showCreateError`. Both success methods check that the view is attached, post a bus event and call `showArticle`. The activity path is the one that posts a `DeleteEvent`.

The trouble is vocabulary only. Nothing here loads or creates anything, and "updated" hides the fact that this branch is the activity (clock-in) submission. So I'll rename each pair to match its flow: `onArticlePosted`/`showPostError` with `OnArticlePostedAction`/`OnPostErrorAction`, and `onClockInPosted`/`showClockInError` with `OnClockInPostedAction`/`OnClockInErrorAction`. I considered merging the two success handlers into one method with a flag, since their bodies look alike. But they post different events, and keeping one method per flow keeps each path easy to follow. Method bodies stay as they are. This is a rename, not a behaviour fix, so I'm not touching the `LogoutEvent` post in the plain-post handler here.

The four action classes in the package have to change along with the presenter. That means the class names, private constructors, `create` factories, the presenter call inside `call`, and their doc comments. The presenter's doc comment on `submitArticle` also names the handlers and needs the new names. The methods are package-private, so other references are probably limited to this package. I still need to search it, and any tests, for the old identifiers before finishing.

A test should pin down the routing. A successful response on the plain-post path should reach `showArticle` without a `DeleteEvent`. The clock-in path should post a `DeleteEvent` and then call `showArticle`. A `ResultException` on either error path should pass its server message to `showErrorMessage`. Other throwables should be ignored.